On the payment method list, tapping a row or its info icon needs to do the right thing every time. The row should select that method, and the icon should ask about it. Today the row's tap handlers are built through helpers that are unclear and may not resolve, so this behaviour cannot be relied on.

In the init block, paymentCommon.setOnClickAction gets PaymentHolderCallback(this, 0). The exposure view's setOnIconClickListener gets PaymentHolderCallback(this, 1), but wrapped in kotlin.collections.r_2(iconListener, 1). That wrapper is unclear, and nothing shows what it does with the kind. The callback itself also needs a definition I can count on. I'll define it beside the holder as a () -> Unit, and pass the icon listener directly, so both taps use the same type with only the kind differing.

The callback reads holder.getPaymentMethod() when the tap happens, not when it is built. A recycled holder therefore reports the model it is bound to now. Kind 0 sends paymentId on stateSubject. Any other kind sends paymentCode on clickSubject. The holder parameter is typed PaymentMethodViewHolder, so I still need to check that PaymentMethodViewHolder2 can be passed as `this`. A test should tap the row and the icon separately, and check that each emits only on its own subject with the current model's value.